On the essence subject screen, the unfollow callback shows "取消成功" and marks the subject as not followed even when the server does not confirm success. Separately, tapping share prepares the share dialog but never opens it. Both should behave correctly.

In onResponse for the unfollow request, the code checks only that focusInfo is non-null. It then toasts "取消成功" and calls focusInfo?.setIsFollow(false), whatever the Boolean response is. So a false or null reply from the server still flips the cached follow state and tells the user it worked. I'll gate that branch on response==true as well as focusInfo!=null. Using an explicit ==true comparison handles the nullable Boolean, so null counts as failure. I should check whether there is an else path that ought to show a failure message. A test should feed false, null and true, and confirm that only true changes isFollow and shows the toast.

In the share setup, shareDialog is configured with setShareEvents(shareEventsBean) but is never displayed. The fix is to call shareDialog?.show() right after the events are set, so the listeners are in place before the user can interact.